Cancelling a process instance through the Zeebe-backed runtime service fails whenever the gateway is slow to acknowledge. The cancel request gives up far too early. Cancels should succeed on realistic network latency, and a test should prove this against a slow gateway.

Right now deleteProcessInstance sends the cancel command with a request timeout of Duration.ofMillis(60) and then joins on it. Sixty milliseconds is almost certainly a unit slip for sixty seconds. Any gateway that answers later than that makes join() throw, even though the cancel would have gone through. The existing cancel test never hits this, because the in-test gateway answers immediately. The fix in the service is a single token: change it to Duration.ofSeconds(60). I am leaving the blocking join() in place, since the method's comment promises to block until the cancel is acknowledged or fails.

The test has to reproduce the slow response. I will hold the GATEWAY monitor and run the delete on a separate thread. I will sleep 300 ms while still holding the lock, then release it and join the future. With the old millisecond timeout, the join fails. With seconds, it succeeds. This probably assumes the test gateway synchronizes on GATEWAY while it serves requests, so I need to confirm that. The rest of the test stays as it is: the started instance still completes exceptionally, and a second cancel on the same key still throws.